Several hand-written binding classes, including the timetable overview binding, each keep their own copy of the same "rebind everything" bookkeeping: a dirty flag plus overrides of invalidateAll, hasPendingBindings and onFieldChange. The copies have drifted; some start dirty and some start clean. I want one shared behaviour so every binding reports pending work and rebinds the same way.

Right now TimetableOverviewFragmentBindingImpl declares a private mDirty that defaults to false. invalidateAll sets it and calls requestRebind, hasPendingBindings returns it, onFieldChange sets it and returns true, and executeBindings clears it before binding. The contacts and timetable-settings bindings, the search card and the study-progress base each do the same thing, while the survey and student-support bindings do it without overriding invalidateAll. Some initialise the flag to true and some leave it false, so before the first rebind hasPendingBindings answers differently depending on the class. That is accidental.

The fix is to drop all of this from the timetable overview binding and let one inherited implementation own it. The study-progress base becomes a general layout binding, and its own flag goes too, so the tracking probably ends up in one common ancestor. I still need to check that this binding's superclass chain actually reaches that ancestor, or the abstract methods of ViewDataBinding will be left without an implementation. Bindings whose setVariable set the flag and called requestRebind should call invalidateAll instead. executeBindings keeps its early return when mViewModel is null. A test should pin down that hasPendingBindings is true after setVariable, false after executePendingBindings, and true again after an observed LiveData changes. It should also cover what it reports on a freshly constructed binding.